The Robolectric job tests for the score centre and the match centre each carry their own private copies of the same list helpers. Each has code that gathers the texts of every list row under a pager, finds a shown row holding given texts, and taps a row at a chosen height. The copies have already drifted apart. The match centre's row finder ignores whether a list is shown and matches only one text, and its tap is fixed at half height. I want one shared, consistent set of these helpers that both tests use, so that later tests stop copying them again.

Right now ScoreCenterJobsTest defines its own pageTexts with a recursive collectListTexts, a findRow, and a tap. pageTexts walks down from the pager and adds AppRunner.listTexts for every RecyclerView that has an adapter. findRow looks only at RecyclerViews for which isShown() is true and returns the first laid-out child whose texts contain all the given strings. tap dispatches a DOWN then an UP MotionEvent to the parent RecyclerView, at the row's horizontal centre and at a fraction of its height. MatchCenterJobsTest has near-duplicates: listTexts with its own collectListTexts, a row(view, text) that takes one string and never checks isShown, and a tap(row) hard-wired to half the height.

The need is plain duplication, and the copies have already diverged in small ways that could make the two tests behave differently for no reason. AppRunner is already the shared test harness. It holds texts, listTexts and findList, so these helpers belong there as public static methods. I'll add allListTexts(container), findRow(container, texts...) and tapRow(row, height) to AppRunner. Their bodies are essentially the score centre versions.

I'm choosing the score centre semantics over the match centre ones on purpose. The isShown() check matters when a ViewPager keeps neighbouring pages laid out. Without it, a row on an off-screen page could be returned and tapped, and the tap would go nowhere useful. Varargs texts with containsAll covers the single-text case too. A tapRow that takes a height fraction lets the score centre test tap at 0.75 to hit the betting area and at 0.25 to open the match centre, while the match centre test passes 0.5 to keep its old centre tap. The other option would be to keep per-test helpers and only fix the drift, but that leaves the same code in two places.

In this file, pageTexts stays because waitForRow uses it in its assertion message. Its body becomes a one-line call to AppRunner.allListTexts on R.id.recycler_view_pager. findRow and tap go away, and every caller switches over: waitForRow, the coming-row tap, the finished-row tap, and the share sheet email lookup. The local scrollTo helper and longPress stay where they are. SystemClock and MotionEvent are no longer used here, so their imports go. RecyclerView and ViewGroup are still used by scrollTo and keep their imports. ArrayList probably stays used elsewhere in the file, but I should check so I don't leave an unused import or break the build.

One behaviour change to watch is in the match centre test. The share sheet and line-up lookups now require the list to be shown. If the line-up list sits in a ViewPager page that isn't yet reported as shown when the condition is polled, waitFor could time out where it passed before. I expect the page to be current by the time the test asks, but the test run will confirm it. Another small difference is that the new allListTexts builds and returns a list at each level instead of filling one accumulator. The result is the same, just with more copying.

No new test is needed. The existing job tests are the check: the betting tap still reaches its expected state, the 0.25 tap still opens MatchCenterActivity, the email row still fires a chooser whose EXTRA_INTENT holds the share text, and the match centre line-up tap still lands on MatchCenterPlayerStatsActivity. If those all pass unchanged, the shared helpers reproduce what each copy did.